The chat info sheet's profile loading is written out inside its effect, while the shared itemLoader already does the same job. Two copies can drift apart. The sheet should load its profile through that one shared path, so every caller follows the same rules.

Today LoadChatInfoEffect.invoke picks the first member whose memberId differs from currentUser.userId and returns if there is none. For chats whose type is not "group", it calls repository.fetchUser and writes the result into profileState only on success, so a failure leaves the old value in place. I want invoke to hand chat, repository, currentUser and profileState to itemLoader and do nothing else. That is better than keeping the inline copy next to the shared function.

itemLoader's signature uses the names ChatItem and AppSettings, so its file needs private typealiases mapping them to ChatSummary and SignedInUser. The type of profileState, G.a0_2, is unclear, so I pass it through an unchecked cast to MutableState<SignedInUser?>, which I still need to confirm holds at runtime. The doc comment should say that itemLoader does the loading. I still need to check that itemLoader keeps all the current rules: skipping groups, skipping the current user, doing nothing when there is no other member, and leaving the profile untouched when the request fails. Tests should pin down each of those cases and that a one-to-one chat fills in the profile.